MultiTypeHandler still acts as a view command through the in-house viewcompat command interface, while related handlers such as TaggedHandler now use the androidx accessibility command type. The handler should be accepted anywhere androidx expects an accessibility view command, so the project can stop depending on the local viewcompat shims. Every existing type branch should behave as it does today.

Today MultiTypeHandler takes many callback roles: factories, menu callbacks, FetchCallback, MenuItemHoverListener and viewcompat.ViewCommand. The public final int type picks the branch and data holds the object that branch casts to. The view command role is the only one tied to the in-house viewcompat package. TaggedHandler is moving to androidx.core.view.accessibility.AccessibilityViewCommand, and its onViewAction(View) becomes perform(View). If MultiTypeHandler keeps the old interface, code that hands it to androidx accessibility APIs would probably need an adapter, and the viewcompat shims could not be removed.

I'll swap the implemented interface and its import for the androidx type rather than wrap the handler in a separate adapter. The class is already a deliberate multi-role object, and replacing one interface matches how TaggedHandler is handled. The method that fulfils the command, somewhere further down in this class, probably needs the same rename and must match the androidx signature. Call sites that treat MultiTypeHandler as a ViewCommand still need a look. The type/data pairing stays as it is. A test should register the handler as an accessibility action for each command type and check two things: the right branch runs, and the returned boolean matches the old result.